When I save a project, the tool writes its own extension WSDL. Reopening that project then makes the output window report that the file "has errors", even though the tool produced the file itself. Files the tool writes should read back cleanly, so that real problems are not buried among false alarms.

The extension WSDL the tool writes probably declares a default namespace with a bare xmlns attribute. ExtWsdlReader walks the root element's attributes. A prefixed declaration goes into the first branch, which takes the part of the node name after the colon as the prefix. targetNamespace has its own branch. A bare "xmlns" fits neither and falls into the final else. That is probably what leads to the "has errors" message on reopen. The smallest fix is a branch for a node named exactly "xmlns" that registers the value with a null prefix through extWsdl.addNamespace. I still need to check that addNamespace and any later lookups accept a null prefix. The other option, changing the writer to stop emitting a default namespace, would still leave the reader rejecting other valid files.

The test should extend the existing ext-WSDL case in ProjectDesignTest. It records how many entries the output window's message pane already holds, then reopens the project's .awp file through WorkSpace.openProject. It asserts that none of the new entries contains "has errors". Counting from the earlier size ensures that messages from before the reopen cannot fail the test.